On the message list, a row that first showed a comment and is then recycled for a follow still shows the old comment text. Recycled rows should show only their own content, and a test should pin this so stale text never reappears.

DynamicHolder sets tvContent only for the message types that carry content, which the code comment names as comments and replies. A follow or a like leaves the field alone. When RecyclerView hands a holder that last bound a comment to a follow row, the comment text stays on screen. The fix is to clear tvContent before the type switch and let the content cases set it again. That is simpler than adding an else branch to every case. The same stale-state pattern probably affects other holders and adapters too: the search covers, the label checkbox and the topic title and content, and each of those needs its own reset.

In MessageDynamicTest, once the five rows are loaded, I take the holder of the comment row at index 4 and rebind it to position 1, the follow from 动态丙. The test asserts that the row reads "动态丙", "关注了你" and two empty strings. Wrapping the item view with Arrays.asList lets the existing row helper read it.